When the app runs in split screen and its window is shorter than the floating video player plus its margins, dragging that floating player crashes the app on the main thread. People using split screen lose the whole app over a simple drag. Dragging the floating player should work in a window of any height, with no crash, and the video should keep playing in the floating player.

The only code I am touching is this test file, in its VoiceMessagesTest class. The existing test that shrinks the viewer into the mini player also needs to check that MusicPlayer.showMiniPlayer is true afterwards, so that the hand-off to the mini player is verified and not just assumed. The new scenario reuses bobsVideoPlaysInTheViewer, then moves to a split-screen shape by setting the qualifier to h140dp and sending a configuration change. It taps "Mini player" and waits until the viewer is closed. The drag itself is a series of touch events near the top right of the content view, starting 40 dp in from the right edge and 10 dp down, then moving down 15 dp and 30 dp before lifting.

My guess is that the drag code clamps the player's position to bounds that invert when the window is shorter than the player, so the lower bound ends up above the upper bound. That would make a coerceIn-style clamp throw. The real fix probably lives in that drag code and still needs a look. In the test, a throw on the main thread could escape or end the run, so I temporarily install an uncaught exception handler, store any crash, clear the handler in a finally block, and rethrow afterwards. The test should pin down that the drag does not crash and that VideoPip.active is still true afterwards.